The activity result launcher that opens the message search screen is named `createLauncehr`, which is both misspelled and misleading. It has nothing to do with creating anything, so anyone reading the activity has to trace its launch site to find out what it handles. It should be named for what it does, in this group messaging activity and in the sibling activities that reuse the same confusing name.

In GroupMessagingActivity, `createLauncehr` is registered with `StartActivityForResult`. Its only launch is from `openSearchMessageActivity`, which starts SearchMessageActivity with the thread id as "threadObject". The name looks like a leftover copied between screens and gives no hint of that purpose. The class also exposes `getCreateLauncehr`/`setCreateLauncehr`, which spread the typo to any caller. I'll rename the field to `searchMessageLauncher` and the accessor pair to `getSearchMessageLauncher`/`setSearchMessageLauncher`. The registration and the result callback stay exactly as they are, so behaviour doesn't change.

A single project-wide find-and-replace won't work, because the same bad name means different things in different places. In MessagingActivity it is also the search-result launcher, so `searchMessageLauncher` fits there too. In CreateThreadActivity, though, it launches ClassFileAttachmentListingActivity, so it should be `classFilePickerLauncher`. Renaming the accessors is a public-API change within the module. Callers or tests that use `getCreateLauncehr`/`setCreateLauncehr` probably exist and still need a look so they compile. There is no runtime behaviour to test beyond the existing search-result flow. A check that opening search and returning a result still scrolls to the chosen message is enough.